Many classes decide whether a string is "missing" through a helper called `e_2.m` in the `android.support.v4.media` package. The name says nothing about what it checks, so comments such as "keys rejected by e_2.m never match" do not tell a reader which inputs are rejected. Every caller should use the platform's standard null-or-empty string check instead, with the comments worded to match. Behaviour must stay the same. Null or empty keys still become "", and null or empty ids are still skipped. The aim is to make these checks readable and to stop depending on an opaque helper.

Today `NewsItem` runs every key and id through `e_2.m`. The constructor stores "" when `e_2.m(key)` is true. `equals` matches only when the other item's key passes `!e_2.m(key)` and equals this key. `mergeFrom`, the single-category setter and the company-id setter each skip any id that `e_2.m` flags. The same helper appears in `HeadlineParser`, `AccountKey.isComplete`, `SocketConnection.sendText`, `BrokerManager.getOrAddBroker` and several constructors that fall back to "". The name is unclear, and every comment has to talk around it ("rejected by e_2.m"), so nobody can tell from the call site what counts as rejected.

Every use treats a true result as "nothing usable here": substitute "", return null, or skip. That makes it almost certainly a null-or-empty test, which is exactly what `android.text.TextUtils.isEmpty` does. Before swapping, I still need to open `e_2.m` and confirm it does not trim or treat whitespace-only strings as empty. `TextUtils.isEmpty` does neither, so a string like " " would go from rejected to accepted if the helper trims. If it turns out to be a plain `s == null || s.length() == 0`, the replacement keeps behaviour identical.

I could keep a local wrapper with a better name. The codebase already imports framework classes freely, though, and `TextUtils.isEmpty` is the idiom every Android reader recognises, so calling it directly is clearer than adding another indirection. In `NewsItem` the `CompatUtils` import stays because other code there still uses it. Only the `e_2` import goes, replaced by `android.text.TextUtils`. The comments get reworded so they name `TextUtils.isEmpty`.

This spans many files: `NewsItem`, `HeadlineParser`, `WatchlistRow`, `Metadata`, `AuthErrorCallback`, `AccountKey`, `ItemGroup`, `SocketConnection`, `SymbolRecord`, `ClickAction`, `IconInfo`, `TradeBookView`, `UpdateItem` and `BrokerManager`, and probably others. Some call sites use the fully qualified `android.support.v4.media.e_2.m(...)` with no import, so a search for the simple class name alone would miss them. I should search for the package-qualified form too. Once nothing references `e_2.m`, whether the helper itself can go needs a separate look.

Tests should fix the null-versus-empty rules in `NewsItem`. Constructing with null or "" yields key "". `equals` is false when the other item's key is null or empty. `mergeFrom` leaves the list alone when the source list is empty and drops null, empty and duplicate ids. The single-category setter clears the list and leaves it empty for a null or empty id. The company-id setter clears the list and skips null, empty and repeated rics. `AccountKey.isComplete` and `SymbolRecord` deserve the same null and "" cases. `TextUtils` is a framework class, so these tests probably need Robolectric or an instrumented run; a plain JVM stub could return a default value and give false results.